On Android 5.0 and above, the app only asks for its runtime permissions (recording audio, camera, and reading and writing external storage) when none of them has been granted yet. If a user grants some and denies or revokes others, the app never asks again, and features that need the missing permission fail. The app should prompt whenever any of these permissions is missing.

In BaseActivity.getPermission, under the LOLLIPOP-and-up branch, the guard chains the four checkSelfPermission comparisons (WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE) with &&. So PermissionGen.with(this) with request code 100 only runs when every one of them is not granted. Once the user grants even one, for example the storage pair from an earlier prompt, the condition is false and the request is skipped. Meanwhile CAMERA or RECORD_AUDIO may still be denied. The intent is clearly "request if anything is missing", so the operator is simply wrong.

I'm switching the joins to || so any single non-granted permission triggers the request. The permission list passed to PermissionGen stays the same. Requesting all four again is fine, because the system does not prompt again for ones already granted. I could instead build a list of just the missing permissions and request only those. That is more code for no visible difference, so the one-line fix is enough. When all four are granted, the request is still skipped. Whatever handles request code 100 probably still deserves a look to make sure it copes with partial grants. A test should cover three states: all granted, where no request is made; none granted, where a request is made; and a mixed state, for instance only CAMERA denied, which must now trigger the request.